The main slide-stack screen no longer builds. Several classes it depends on have been reworked: the my.com promo dialog is now a different kind of component with a new listener, the analytics helper names its events differently, the mail header info reads folder and message ids under new accessors, and the folder-picker, sign-up and list-selection callbacks the activity implements have new names. The screen needs to follow these changes so the app compiles again. Its behaviour should stay the same: promo on first start, page analytics, opening mail, switching folders and registering a my.com account.

Today SlideStackActivity implements MyComPromoDialog.MyComPromoListener. On a fresh start it creates a MyComPromoDialog with isPushIntent, sets request code 43637 and adds it under the tag "mycom_register_promo_dialog". It logs settings and the account count through Flurry.logAccountsCount. Page changes report Flurry.logFirstPageShown or Flurry.logSecondPageShown from onStart, from the page-1 toggle and from the pager's onPageSelected. The activity also overrides onPageChanged, openFolder and addMycomAccount, and reads getFolderId and getMessageId from MailViewFragment.HeaderInfo. All of these collide with the reworked classes, so the build breaks here.

The cause is not in this activity. The promo class has become MyComPromoFragment with its own nested MyComPromoListener. Flurry's events are now accountsConnected, messageListView and folderListView. The callback interfaces now declare onSelectionCountChanged(oldCount, newCount), onFolderSelected(MailBoxFolder) and onSignUp(). HeaderInfo exposes getFolderId2 and getMessageId2; those names are unclear, but they are what the class offers now. I follow every one of these renames in place. I am not adding adapter shims or keeping old aliases in the other classes. That would leave two names for each concept, and the old method names would sit in interfaces that no longer describe them.

Most of the mapping is one to one, and I keep each body as it is. Page 0 now logs messageListView and page 1 logs folderListView. That pairing holds in onStart, in the toggle that moves from page 0 to page 1, and in onPageSelected, where setActive on the MailsPage instance is unchanged. The promo fragment keeps the same construction, request code and tag. onFolderSelected keeps the rule that any folder other than 0 goes back to folder 0, and that folder 0 moves on to the next account or finishes. onSignUp builds the same options bundle with "LOGIN_TO_MYCOM_DOMAIN" and REGISTER_NEW_MYCOM_ACCOUNT set to true. setHeaderInfo still sends headers in folder 500001, and all headers when there is no mail-view container, through openMessage. openMailViewFromResult still selects the mail in the list before showing it.

One rename is not purely cosmetic. The override that only calls invalidateOptionsMenu used to run on page changes and will now run when the selection count changes. For the action-bar menu that is probably the more useful trigger. Still, I need to check whether anything else refreshes the menu when the page changes, because a menu that depends on the current page could otherwise go stale. Flurry.accountsConnected replaces logAccountsCount and takes the same size argument. Whether it records the same event name is for the Flurry side to settle.

Other places need a look as well. Other implementers of these interfaces, other users of MyComPromoDialog and any caller of the old Flurry or HeaderInfo methods have to move in step. MailsPage in particular hands folder picks to the activity as a FolderEditListener, so it needs to call the renamed method. Any code that finds the promo fragment by its tag keeps working, because the tag does not change.

Tests should pin down several things. The activity builds and starts without a saved state, and it adds exactly one promo fragment under "mycom_register_promo_dialog" with request code 43637. Pages 0 and 1 fire messageListView and folderListView respectively. A header in folder 500001 goes through openMessage even with a container. onFolderSelected keeps its folder-0 and next-account behaviour. onSignUp starts registration with the expected options. A selection change in the list redraws the options menu.